Two order screens in the checkout supplier are still built from the old profile and payment-detail models. The account profile entry (case 11) casts its parameter to the old profile data type. The booking-form entry (case 7) casts to the old payment-details type and opens the old booking form screen. Both should open the current profile presenter for an account, so checkout shows one consistent profile screen fed by the account model the rest of the flow now passes.

In SwitchSupplier, case 11 takes the CheckoutInteractor's context and casts param to UserProfileData before building a UserInfoPresenter. Case 7 casts param to PaymentDetails and constructs a BookingFormScreen with two true flags, TO_BOTTOM for both transitions, and a final true. UserInfoPresenter now works from an AccountInfo, and its full constructor takes showBackButton, emailVisible, forward and backward transitions, and backAsCross. So both cases can move to AccountInfo. Case 11 uses a new two-argument constructor that delegates with false, false, null, null, false, which is the plain variant. Case 7 calls the full constructor with exactly the arguments it used to pass to the booking form: back button, email visible, bottom transitions, back as cross. I prefer this to adapting the old types into AccountInfo inside the supplier. Conversion there would hide the mismatch, and the callers should hand over the account directly.

Once neither case uses BookingFormScreen, PaymentDetails or UserProfileData, their imports go, and AccountInfo comes in from app.payment3. Whoever requests ids 7 and 11 must now pass an AccountInfo. A stale caller would fail on the cast at runtime, so those call sites still need a look. A test should request both ids with an AccountInfo and check that each returns a UserInfoPresenter. Case 7 should show the back button, visible email, bottom transitions and cross-style back. Case 11 should show none of these.